The alarm broadcast receiver holds the notification manager in a misspelled local variable, `notofManager`. Other files have similar typos in local and field names, such as `descrpicion`, `dateFromat` and `mNoticiasListView` in a links screen. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the receiver, the local `notofManager` is assigned from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. It is used twice, once in each branch, and each time it calls `notify(1234, notification)`. The name is just a typo, so I rename it to `notificationManager`. The notification id, the flags (`DEFAULT_SOUND`, `FLAG_INSISTENT`) and both branches stay exactly as they are. The variable is local to the method, so no other code can refer to it and nothing outside breaks.

I make the same kind of cleanup elsewhere. I fix `descrpicionTextView` in DetalleEventoActivity and the `dateFromat` parameter of `isThisDateValid` in MedicacionActivity and AnadirMedicacionActivity. In EnlacesActivity the `mNoticiasListView` field actually holds the links list, so I rename it to `mEnlacesListView` and update the comment that mentions it. Every use inside each of these files has to be renamed together or it will not compile. No test is needed beyond a build, because behaviour does not change. Any leftover uses of the old names would show up as compile errors.